Our StoryPagerActivity tests only cover the phone path. On large screens, a tapped story should open in the tablet player, and on the story that was tapped, not the first one. Nothing verifies this today, so a regression in how tablets are routed, or in which story the tablet pager starts on, would go unnoticed. We need a test for the large-screen case.

Right now the openPlayer helper reloads the source and waits for three stories. It calls handleStoryClickFrom from a plain ComponentActivity and asserts that the started intent targets StoryPagerActivity. It then builds that activity from the intent and idles the main looper. The activity class is fixed in two places: the assertion and the buildActivity call. That means the helper cannot drive any other player screen. I'd rather not copy the whole setup into a separate tablet-only helper. Instead I'll give openPlayer a screen parameter typed Class<out StoryPagerActivity>, defaulting to StoryPagerActivity. Existing callers stay unchanged, and the return type still exposes pager.

For the new test I'll use Robolectric's Config annotation with the sw720dp qualifier, so the click handler sees a large screen. Presumably that is how it decides between the phone and tablet activity. The exact threshold it uses still needs a check. The test opens "s3" and expects StoryPagerActivityTablet as the started component. It then asserts pager.currentItem is 2. That pins two things: the routing to the tablet screen, and that the tablet pager lands on the tapped story rather than position 0. Picking the last of the three stories makes a "starts at the first item" bug visible. The equality check on the component class name also catches a tablet device quietly falling back to the phone player.